The join-building API names its class parameters "model" (rootModel, joinModel), and Join keeps the same class in a field called model. Yet the type is Class<? extends GenericDao>, and Join already exposes it through getDao(). The names contradict the type and the accessor. Anyone reading the constructor or the join/ijoin/ljoin/rjoin signatures could think they are supposed to pass a model class instead of a DAO class. Parameter and field names should consistently say DAO, so the API reads the way it actually works. Behaviour must not change.

Right now JoinBuilder's constructor takes rootTable and rootModel. It checks that rootTable contains a space, takes the text after the first space as the alias, and adds a Join carrying that class. The four convenience methods (join, ijoin, ljoin, rjoin) pass a JOIN, INNER JOIN, LEFT JOIN or RIGHT JOIN prefix to the three-argument join. That method validates the string, builds the query, extracts the alias as the second word, and stores a new Join. Join keeps the class in a private field named model but returns it from getDao(). Every one of these values is typed Class<? extends GenericDao>, so "model" is simply the wrong word and conflicts with the getter.

The fix is a rename only. In JoinBuilder, rootModel becomes rootDao and joinModel becomes joinDao in all six signatures and their call sites. In Join, the field and constructor parameter become dao, and getDao() returns that field. I considered renaming getDao() to getModel() so the code would match the old parameter names, but the type is a DAO and callers already use getDao(). Renaming the getter would break them and make the naming worse. Going the other way touches only names that are not visible outside the class, since Java does not expose parameter names to callers and the field is private.

Nothing else should move. The validation conditions, the exception messages ("Valor incorrecto de la tabla base..."), the alias substring logic and the join-type prefixes all stay exactly as they are. The doc comments talk about tables and aliases, not models, so they need no edit. Other code may use the word "model" for these classes, in local variables or documentation. It is worth a quick search to keep the naming consistent, but I won't assume any exists.

Since behaviour is unchanged, tests should confirm equivalence. Building a JoinBuilder with "db.tabla t" and a DAO class should give a first Join with alias "t", query "db.tabla t", and getDao() returning that class. An ljoin with "db.otra o ON o.id = t.id" should give alias "o", a query starting with "LEFT JOIN ", and the same class back from getDao(). Inputs with no space, or with no " on ", should still throw.